In the library management list, ticking a card and then unticking it does not properly clear the selection. The selected count on the edit button still counts the card. Unticking should leave nothing selected, so that actions like pausing or editing apply only to cards the user really chose.

CardInfo, the base of the library list entries (unit headers and cards), has a name and a selected flag. It has no equals or hashCode, so it compares by identity. Wherever the selection code looks up an entry, or removes one from a list, it probably builds a fresh header from a unit's name. That lookup never matches the entry already in the list. So unticking does not undo the tick, and the count shown on editButton stays at 1.

I will give CardInfo value equality: two entries are equal when they are the same runtime class and have the same name. I compare getClass() rather than using instanceof, so a header never equals a card with the same name. hashCode must follow the name and handle null. CardItem's own comparison of its fields should take precedence, but I still need to check that it overrides both methods consistently. The test ticks a card's cardCheckBox twice and then asserts that the edit button text no longer contains "1".